The order history fragment has misleading names. The boolean passed into the history fetch is called `sync`, but it really says whether a fresh refresh or a further page is being loaded. The dialog opened when an order is clicked is called `editNameDialog`, though it shows card info. Rename both so readers know what they hold, with no change in behaviour.

In fragmentOrderHistory, fetchHistory takes a boolean named `sync`. It sets `loading`, then enqueues getOrderHistory for the current `page` and passes the flag straight into OrderHistoryCallback. Nothing here is synchronous: the call goes through enqueue. So the name probably describes whether the result should replace the list or be appended to it, and `isRefresh` says that. fragmentNotifications has the same pattern with fetchNotifications and NotificationsCallback, so I rename the parameter there as well to keep the two fragments consistent. If the callback classes also store the flag under the old name, they are worth a look, but they can be renamed on their own.

In onOrderClick, the local `editNameDialog` holds a cardInfoDialog made from the clicked CardOrder. It reads like a leftover from an unrelated dialog, so `cardDialog` fits better. These are local and parameter renames only, so the transaction, the back-stack handling and the request flow stay the same. The existing tests should pass unchanged, and no new tests are needed.